In the album list screen, the collection of albums is held in a field called `name`, both in the activity and in its nested `AlbumListaAdapter`, including the adapter's constructor parameter. The name suggests a single string rather than a list of album models, which makes the binding, click and count code confusing to read and easy to misuse. Please give this collection a name that says it holds albums, consistently across the activity and adapter. Behaviour must stay exactly the same: the same data is loaded and shown, and the same id is passed when an album is tapped.

Right now the activity keeps a raw `ArrayList name`. It starts as an empty list in setup and is then replaced by the Gson result, parsed with a `TypeToken<ArrayList<AlbumListModel>>`. If the list is empty, a "No Data" dialog appears, but the adapter is still built from the list and set on the RecyclerView. The nested adapter stores its own `name` field from the constructor. It casts each element to `AlbumListModel` in `onBindViewHolder`, reads `getId()` for the "sno" extra in the click handler, and returns `name.size()` from `getItemCount`. Nothing is wrong at runtime. The problem is that `name` reads like a string, and code that says `name.get(position)` followed by a cast to `AlbumListModel` is misleading.

I'm renaming it to `albums` in both places: the activity field, the adapter field, and the adapter constructor parameter, along with every use. Keeping the same name in the activity and the adapter keeps the data flow easy to follow. The doc comment on the activity field already describes the list as holding `AlbumListModel` elements, so the new name matches that. I could also tighten the raw `ArrayList` to a typed `ArrayList<AlbumListModel>` and drop the casts. That would be a real improvement, but it changes types and code paths, and this task is meant to be a pure rename with no behaviour change. So I'm leaving the raw type and the casts as they are.

The field is package-private, so I still need to check whether anything else in the package reads `AlbumList.name` directly. I believe nothing else does, but a quick search is worth it. The adapter field is private, and the constructor parameter name doesn't affect callers. Layout ids, the `titles` array, the "sno" extra key, and `PhotoGallery` all stay as they are. I'm not touching the empty-list path, where the dialog is shown and the empty adapter is still set.

Since this is a rename, a test only needs to confirm that nothing changes. With a mocked JSON array of albums, the adapter's item count should match the array length. Tapping a row should start `PhotoGallery` with "sno" equal to that album's id. An empty array should still show the dialog and leave an adapter with zero items. A clean compile is the main check, since any missed reference would fail the build.